The pharmacy access and pharmacy profile wizard processors no longer match the shared wizard analytics contract. Each one names its lifecycle pieces differently: how the name and mode are exposed, how arguments arrive, how an answer is handled. They also use step-detail fields, consent-request parameters and a sub-processor class name that are out of date. As a result the wizards cannot be driven the same way by the common wizard code. Bring PharmacyAccessWizard3 and its siblings in line with the current contract and related APIs so they build, and so the host can restore, advance and close them the same way.

PharmacyAccessWizard3 currently exposes `wizardName` and `wizardMode` as overridden properties. It receives its bundle through `initialize(args)` and handles answers through `advance(sessionId, answer)`, with a non-null `WizardResult`. Its siblings each disagree: PharmacyAccessWizard2 uses `setArguments` and `nextStep`, the existing-patient sub processor uses `onArguments`, and the profile processor uses `readArgs`. The contract they all claim to implement evidently wants functions for name and mode, a `close()`, `restoreState(args)`, and `submitAnswer(sessionId, answer)` with a nullable answer. So the root cause is drift between the implementations and the shared interface, not a logic bug inside any one wizard.

I'm keeping each class's behaviour and only renaming to match the contract. An adapter or a base class that forwards old names to new ones would leave two vocabularies in the codebase, and the interface is the single thing the host calls. `close()` has nothing to release in these classes, so an empty body is enough. Mode stays backed by the lazy `mode`, and `getWizardMode()` simply returns it. The lazy still fixes the mode on first read, so it must not be read before `restoreState` sets the link UID. The KDoc on `mode` still says `initialize()`, so that wording needs a look so the comment doesn't point at a method that no longer exists.

Because `submitAnswer` now accepts null, I need to decide what a missing answer means. Returning `Observable.empty()` right away is the least surprising choice. It emits no step and, importantly, returns before the "consent" check clears `activeSubProcessor`, so a null answer never tears down an in-progress sub flow. After the guard, the smart-cast answer flows into `handleConsentAnswer` and `buildNextStep` unchanged. When delegating to an active sub processor, I call its `submitAnswer`, and the sub processors apply the same null guard.

Several nearby calls must follow the renamed APIs elsewhere. The consent-step description is written to `stepDetails.title` instead of `text`. `lmsProvider.getConsent` now takes `force` and `category` where it took `autoApprovable` and `consentType`. The values passed are unchanged: still forced, still "caregiving" or "prescriptions" depending on `hasPrescriptionAccess`. The existing-patient branch now builds `RexallExistingPatientSubProcessor` rather than `ExistingPatientSubProcessor`, matching the new-patient branch's naming. Both branches call `restoreState(Bundle.EMPTY)` before `start()`. Every `loadWizard` call reads `getWizardMode().value`.

Across the sibling files the same pattern applies. `loadWizard` drops its leading `this` argument, `stepDetails.name` becomes `id`, `stepDetails.args` becomes `inputSettings`, and `parseDate` comes from `app.common`. RexallNewPatientSubProcessor is constructed here and is probably in the set of files that still need the same treatment. Other callers of the old lifecycle names, such as whatever host instantiates these wizards, need a look too.

Tests should pin down several things. A null answer to `submitAnswer` completes empty without clearing an active sub processor. An answer with stepId "consent" still resets the sub processor. `getWizardMode()` reports CONSENT when a third-party link UID is supplied and stays fixed afterwards. `restoreState` still throws for a missing profile ID. The "yes" and "no" first results start the existing-patient and new-patient sub processors respectively, and later answers are routed to them. When consent is not already granted, the emitted step has progress 100, is viewed, and carries the consent description in its title. `getConsent` is invoked with `force` true and category "prescriptions" when the profile has prescription access.